When a TV install ends, the LG and Samsung install screens can jump back to showing a running step. A progress step that reaches the main thread after the result is set overwrites the finished or failed state. Progress should only change the shown step while that screen still shows a running install, as it already does for Android TV, so the final result stays on screen.

Today the progress listeners write each step straight into the screen state from a posted Runnable. InstallTask (LG) stores the bare ConnectionState, and the LG screen treats any ConnectionState as "working". InstallSession wraps the step in a ConnectingState for the Samsung kind (2) and stores the raw step otherwise. Neither checks what the state holds when the post runs, so a late step can replace a result. The Android TV path avoids this only through an anonymous MutableValue wrapper inside InstallAction.RunTask. StateUpdateTask already has the right shape: it replaces a value only if it is still the expected type. But it is keyed to InstallProgressState and to WorkingStep, IdleState and ErrorState, so it fits none of these screens.

I'll retarget StateUpdateTask to take a ConnectionState and guard per kind: 0 WorkingStep, 1 a new LgWorkingStep, anything else ConnectingState. Both listeners will post it instead of writing directly, and the RunTask wrapper goes away. Keeping one guarded task beats copying the instanceof check into each listener. The LG screen must mark "working" with LgWorkingStep, in its start guard, its working flag and its action row, or the guard can never match.

The listeners will cast the step to ConnectionState, so I still need to confirm they only ever emit ConnectionState. InstallTask now checks holder.state when the callback fires, not when the post runs. A test should show that for each kind a posted task leaves a finished or failed result alone, replaces a running step with the new one, and ignores a running marker of another kind.